The admin "all courses" screen no longer fits the rest of the app. It extends the plain AppCompatActivity instead of the shared login base activity, imports AudioSession from a package it has moved out of, and loads courses through a request method on the repository's client that no longer exists. The screen should build again and load the course list like the other screens do.

Right now AdminAllCoursesActivity extends AppCompatActivity and imports AudioSession from app.handlers. When loading, it hides emptyView, builds an AudioSession(10, this) handler, and calls repository.apiClient.request("get_all_courses.php", …) wrapped in an ApiResponseHandler with kind 0. The other screens are being moved to one client shape: the delete calls for students, teachers and courses, and the app-profit refresh, now go through post(...) instead of request(...). The course-admin path reaches the HTTP client through a field named client. So this screen has to call repository.client.post with the same endpoint, the same empty parameter map and the same handler arguments. It should also take AudioSession from app.audio and extend app.login.BaseActivity.

What needs watching is AdminActionHandler. It casts its host to AdminAllCoursesActivity for kind 0, and that host field is becoming AppCompatActivity. The cast still works because BaseActivity is probably an AppCompatActivity subclass, but I should confirm that. That handler also stops reading AdminAllCoursesActivity.DEFAULT_INDEX, so I need to check whether anything else still reads it. A test should confirm that opening the screen posts to get_all_courses.php with empty parameters and fills the list, and that tapping a course still opens the details screen with COURSE_ID and COURSE_TITLE.